The dialog window setup in the base dialog fragment uses a bare -2 for the height and a one-letter variable name. These literals hide their meaning, and readers lean on comments to decode them. It should read clearly, with no change to how dialogs look or behave.

Right now the window setup in BaseBindingDialogFragment reads the window attributes into a variable called p. It sets the width to 80% of the display width, sets the height to -2 and gravity to CENTER, then assigns the attributes back. The -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so I'll use the named constant. It carries the meaning in the code itself, where the nearby comment only explains it. Renaming p to params costs nothing and reads better. Behaviour is unchanged, because the value is the same.

The same magic numbers probably turn up elsewhere. BaseBottomSheetFragment sets its sheet height to -2 and needs a ViewGroup import for the constant. PreviewBgAdapter passes 0 and 4 to setVisibility, which should become View.VISIBLE and View.INVISIBLE, and its comment about what those numbers mean can be trimmed. This file also has to import ViewGroup if it doesn't already, which still needs a look. A test would only need to confirm that dialog width, wrap height and centering are unchanged.